The onboarding physical-card screen binding does not line up with the data binding library. Its imports point at packages that do not resolve, the view model cannot be set through the generic variable setter, and click callbacks are probably never delivered. I want the screen's binding to compile against the library's real adapter and callback types, accept its view model by variable id, and forward clicks as before.

Right now OnboardingPhysicalBindingImpl imports TextViewBindingAdapter from a bare adapters package and OnClickListener from a bare callback package, and neither resolves. The matching classes are androidx.databinding.adapters.TextViewBindingAdapter and lt.telrimex.app.generated.callback.OnClickListener. The class also has no setVariable override. Any code that binds the layout generically, for example by calling setVariable with BR.viewModel, cannot reach setViewModel. The click handler is named onClick, but the listener interface probably dispatches through _internalCallbackOnClick, so the method either fails to satisfy the interface or is never called. The sibling code-entry, birthday and app-rules bindings are getting the same realignment to R, BR and the library method names, so I'm keeping this class consistent with them.

I'll add setVariable so it matches BR.viewModel, casts to PhysicalCardViewModel, calls setViewModel and returns true. Any other id returns false and leaves state untouched. That mirrors the other bindings, and it is better than silently accepting unknown ids. I'll rename the callback without touching its body, which still reads mViewModel at click time and ignores the click when it is null. Tests should cover these cases:
- setVariable(BR.viewModel, vm) returns true and binds vm.
- An unknown id returns false.
- A click with no view model does nothing.